Preference writes across the app go through PrefCache's suffixed methods (putBoolean2, putLong2, putInt2), while reads use getBoolean and getLong. This inconsistency is confusing. Writes should use the plain put methods that match the reads, so stored flags and timestamps are handled one uniform way.

In this activity two preference writes use the suffixed variants. The forget-guide callback's onStart stores "account_guide_forget" with putBoolean2. The step-dialog throttle stores the show time under "com.belnelin.sjlsbsp_save_task_step_dialog_show" plus adId with putLong2 after checking DateUtils2.isWithinFiveMinutes. In the sibling activities the matching read goes through getLong on that same key, so the write and the read use different method families. What the "2" variants do differently is unclear to me, and I still need to check PrefCache before removing them or changing their behaviour.

I will switch each call to putBoolean or putLong with the same key and value and leave the surrounding logic alone. The same swap applies in the other task detail activities, GuideManager, the settings screens, the dialogs, MyApplication's defaults (including putInt2 becoming putInt) and CashModel. A test should check that a timestamp written here can be read back by getLong on the same key, so the five-minute suppression still works.